The section-selection sheet on a sectional test's pre-instructions screen needs to run against the single view model that now drives that screen. That view model loads the buckets, keeps each bucket's chosen subjects and posts the choice. Ticking a row should reach it with the right bucket. Ticking past the subject limit should still show the limit message instead of selecting.

Right now SectionSelectionBottomSheet imports SectionSelectionViewModel from app.sectionselection.viewmodel. It builds each SectionRow with a section argument and an onSectionSelected callback. The view model is being rebuilt in app.sectionselection and now also serves as the pre-instructions view model. This file is probably in that same package, so the old import goes and the type resolves without it. I should check that nothing else still points at the old package. SectionRow's parameters are also being renamed to sectionsData and onCheckBoxClicked, so this call site has to match. Other callers of SectionRow need a look too.

The body of the callback stays as it is. Ticking a row when selectedCount has already reached maxSubjects shows the message instead of selecting. Otherwise the choice is handed back to the view model with the bucket id. A row is still rendered only when bucket is non-null. A test should pin down the limit case and confirm that a normal tick reaches the view model with the right bucket id and checked state.